The company-selection adapter and other view holders no longer compile cleanly. The click handler toggles the item's selection through one property name but reads it back through a different, Java-style accessor, and view lookups now come back as nullable, so they no longer fit the non-null `TextView`, `ConstraintLayout` and `ImageView` fields. Selection toggling, highlighting and binding should build and behave as before.

In `SelectCompanyAdapter`, the click listener flips `dataList!![position].btnStatus` by negating `isBtnStatus`, then uses `isBtnStatus` to decide whether to add the item's id to `selectDataList` or remove it. The binding step uses the same accessor to choose between showing `ivChoose` with the orange background and the other branch. The item model probably exposes the flag as a plain Kotlin property now, so the `isBtnStatus` name stops resolving. I'll read and write `btnStatus` everywhere so the toggle, the id bookkeeping and the recycled-view styling all use one flag. The logic itself stays the same: flip, `notifyItemChanged`, then add or remove.

The `ListViewHolder` fields rely on `findViewById` inferring a non-null type. That inference probably fails now because lookups are treated as nullable. Making every field nullable would push null checks into `onBindViewHolder` for views the layout always has. So I give the type argument explicitly and assert non-null with `!!`, which fails fast if an id is missing from the layout. The same pattern is needed in the other adapters, activities, dialogs and fragments that call `findViewById`. A test should check that tapping an item twice adds and then removes its id, and that a rebound holder shows the matching check state.